Java screens built on the shared Kotlin base activity, such as the new withdrawal form and the coupon/red-packet centre, cannot reach what they expect from the base. They call setTitleText to set a title and showLoading/hideLoading, which read a progressDialog field. Kotlin screens also lack a short way to put a single root fragment into a container. The base activity should offer these so both kinds of screen build and behave the same.

Right now BaseActivity creates its loading popup in its init path and stores it in progressHUD, which is lateinit with a private setter. For Java that is only a getter. The Java subclasses, OldBaseActivity's showLoading/hideLoading, read a field named progressDialog, so they have nothing to reach. I'll add a nullable @JvmField progressDialog and assign it from progressHUD just after PopupUtils.createLoadingPopup. That way both names point at the same popup instead of creating a second one. It stays null until that init step runs, so anything calling showLoading before then probably needs a null check on the Java side. That is worth a look. For titles, the base only has addSimpleTitleBar. I'll add an open setTitleText(title) that delegates to it. The comment says OldBaseActivity overrides it with its own title view, so its open-ness is what matters there.

For fragments, Kotlin screens would otherwise call loadMultipleRootFragment with a 0 index and a single fragment each time. A protected loadFragment(containerId, fragment) wrapping exactly that keeps them short, so ISupportFragment needs importing. A test should check three things: progressDialog is the same instance as progressHUD after init, setTitleText on a plain BaseActivity subclass produces the simple title bar, and loadFragment shows the given fragment in the container.